The donation price screen loads its prices inside its own composition effect, so leaving the screen cancels a price load that is still running. The price load should run in the donation view model's scope, the same way the reward card already loads. The login check and donation type setup should still run first.

Right now `loadPageCoroutine` is a suspend extension on `DonationViewModel3`. It calls `checkLoginState`, sets the donation type from the sheet mode, then awaits `loadPrices`. `SetDonationPriceScreen` calls it straight from `LaunchedEffect(Unit)`, so the whole load is tied to the screen's time in composition. `LoadPageCoroutine` already does the right sequence: it calls `onStart`, then `setDonationType(name)`, then launches the price load in `getViewModelScope(viewModel)`. It still builds `LoadPricesCoroutine` with a trailing null, though.

I'll drop the extension. In its place goes `LoadPricesCoroutine(viewModel, currency)`, a `suspend (CoroutineScope) -> Unit` that only delegates to `loadPrices`. This mirrors `LoadRewardCardCoroutine`, so both loads share one pattern. `loadPrices` and its error path, which sets `isLoading = false, error = true`, stay untouched. The callers must change with it. `LoadPageCoroutine` and `ViewModelLaunchContinuation` drop the extra null argument. The screen passes `LoadPageCoroutine(checkLoginState, viewModel, mode, currency, null)` to `LaunchedEffect`, and I need to confirm that argument order maps to `onStart`, `name` and `page`. The screen's `DisposableEffect` calls `viewModel.onCleared()` directly, and whether that cancels `viewModelScope` still needs a look.

A test should pin down the order: login check first, then the donation type from the mode. It should also check that prices are loaded for the given currency and that the load keeps running after the screen leaves composition.